The sync rule constructors still name their flow arguments flowname, aSyncFlowName and aSyncFlowVer. These names no longer describe what the values are: a store, a source and a destination. Callers have to guess which string goes where. The parameters and their docs should match what the flow actually holds.

SizeTriggeredRule takes three strings, flowname, aSyncFlowName and aSyncFlowVer, and passes them in order to the FCSSyncFlow constructor. The names read like a flow name and a version. The flow itself is about a store, a source and a destination, and the replication rule compares against a _store field on FCSSyncFlow. With the misleading names it is easy to pass arguments in the wrong order. I rename them aStore, aSource and aDest and keep the same order and types. Callers compile unchanged and behaviour stays the same. The threshold comment and assignment stay as they are.

The same renaming applies to WeeklyTriggeredRule and MonthlyTriggeredRule, including their @param docs. Nearby leftovers such as fileIDs, vpmPivotFlow and storesToSync get clearer names in the predictive and cloud replication rules. A test is probably not needed for a pure rename. It is worth a quick check that a rule built with store, source and dest yields a flow whose _store equals the first argument.